Every fragment that shares an activity-scoped view model has to cast `baseActivity` to `FragmentActivity` before it can call `ViewModelProviders.of`. This boilerplate is repeated across the registration, change-car-data and roadside-assistant screens. Fragments should be able to pass the host activity directly, without the cast or the extra import.

Right now each `getViewModel()` calls `ViewModelProviders.of(baseActivity as FragmentActivity)` and imports `androidx.fragment.app.FragmentActivity` only for that cast. The cast exists because `baseActivity` in `BaseFragment` (and in `BaseBottomSheetFragment`) is probably typed more loosely than `FragmentActivity`. The real fix belongs in those base classes: expose `baseActivity` as a type that already satisfies `ViewModelProviders.of`, likely a non-null `FragmentActivity` subtype. Then every subclass can drop the cast and the import. The same tightening seems to apply to `viewDataBinding`, which should come through as the generic binding type. That lets `ChangeCarDataStepTwoFragment` read `countDown` without casting to `FragmentRegisterStepTwoBinding`.

Behaviour has to stay the same. Each call still scopes `RegisterViewModel` or `RoadSideAssistantViewModel` to the host activity, so the registration steps keep sharing one instance. One case still needs a look: code reading `baseActivity` before attachment, if the new type is non-null. A test should pin down that two fragments in the same activity get the identical view model.